The DeliveryRequestCredentials constructor takes four string parameters named s, s1, s2 and s3. Because the argument order differs from the field declaration order, callers can easily swap values. The parameters should carry meaningful names so the constructor reads clearly and misuse is less likely.

Today the constructor takes s, s1, s2 and s3 and assigns them to driverId, orderId, tipAmount and currency. Only s1 is null-checked, and that check reports under the name "orderId". The doc comment already warns that the argument order is driverId, orderId, tipAmount, currency, which differs from the field order. With opaque names, a reader has to trace the assignments to learn which string goes where. I rename the parameters to match the fields. The assignments then need this. qualifiers, since each parameter shadows its field. Behaviour stays the same: argument order, the single null check with its "orderId" message, and the lack of checks on the other three are all unchanged. I keep the order exactly as it is, because reordering to match the fields would silently break existing call sites.

The same naming cleanup runs through other classes. ConfirmDialog's mask parameter and a DriverOrderInfoFragment resource-name local get clearer names, and redundant re-fetches of the binding are dropped there. Those are separate edits. Nothing else needs to change for this constructor, because parameter names do not affect callers. A test should pin down two things: each argument lands in the matching field when all four distinct strings are passed, and a null orderId still throws with the "orderId" parameter name.